The header-shrink behavior that scales the app bar and search view as the list scrolls misbehaves in two ways. First, if the search view has not been laid out yet, a zero height can be recorded as its initial height, so the shrink math breaks. Second, on API 23 exactly, list scrolling is not driven by the scroll-change listener even though that API exists there. Both should work correctly.

Right now the code that stores the search view's initial height accepts either a height above mSearchViewMinHeight or a height of exactly 0. That contradicts the comment next to it, which says heights at or below the collapsed minimum are not stored. When this runs before layout, getHeight() returns 0, and mSearchViewInitHeight ends up 0. I'll drop the zero case so only real expanded heights are recorded. That means the value can stay unset, so I need a fallback: at the start of the list-scroll handler, after the null checks and the search-state-0 check, I fill in mSearchViewInitHeight if it is still 0 and the current height is above the minimum. By the time the user scrolls, the view is probably laid out. Checking against the minimum also keeps a view that is already collapsed from setting the baseline.

Separately, setScrollView uses the View scroll-change listener only when SDK_INT is above M. API 23 itself therefore falls through to the onScrolled path, even though the listener is available at 23. I'll change the check to >= M and correct the comment so it reads "from API 23". The onScrolled path presumably is gated the opposite way so the offsets are not calculated twice, and that still needs a look.

Tests should pin two things: a zero height before layout must not become the stored initial height, and on API 23 the scroll-change listener must be the one that runs.